The benefits journeys need tests for two flows that users depend on but no test covers yet. In the scholarship list, each row's action menu draws blank items, so a subscribed user cannot see or choose "Desistir" (give up). The menu items should show their action names, and giving up should ask for confirmation and then update the scholarship's status on the backend. The health plan and dental plan tests stop once the PDF is requested. They should go on to check that the list reloads, shows the card as generated, and opens the PDF in a PDF viewer.

Today the scholarship row's menu in BenefitsFromStartTest cannot be driven by text, because ScholarshipActionLambdas draws nothing for any item. Every entry is blank. I make its even kinds draw the item labels in menu order (details, give up, update subscription, subscribe, transfer) and leave the odd kinds, the leading icons, empty. With labels in place, a test can open the Bolsas tool, tap "Nav menu", tap "Desistir", and wait for the confirmation text "Deseja desistir desta bolsa?".

Confirming is the awkward part. The dialog's confirm button also says "Desistir", and the menu item with the same text may still be in the semantics tree. A plain tap("Desistir") would probably hit the wrong node. I collect every node whose Text contains "Desistir" and take the last one, since the dialog's window comes after the screen's. That node is the text, not the button, so I walk up parents until one has an OnClick action and invoke it. The journey test's confirm helper uses the same idea for "Reprovar". The check should then rest on backend state: the stub's scholarshipUser(5) status must reach id 7. Checking backend state rather than the screen keeps the test tied to the request the app actually sends.

For the health plan and dental plan PDFs, the tests currently end when healthPlanPdfRequests(november) reaches the expected count (at least 1, and exactly 2 for the dental flow). After that I want the flow to finish as a user sees it. The list should reload and draw "Gerado" for the card whose PDF now has status 2, with the activity resumed. Tapping "2026-11" should then hand the file to a PDF app.

I check the hand-off in a shared helper, awaitPdfHandedOut. It drains Robolectric's started activities through shadowOf(app).nextStartedActivity until it finds an ACTION_VIEW intent, because other activities may be started before the viewer. It then asserts three things: the type is application/pdf, the data string ends with the expected path (/files/unimed_users-<month>.pdf or /files/uniodonto_users-<month>.pdf), and fetching that URL from the stub returns bytes starting with "%PDF". The intent has to point at a real, served file, not just a plausible address. Other files also gain reload assertions: the dental cancel shows "Cancelado" and a journey record shows "Registered". Those follow the same idea of checking what the screen draws after an action, not only what the backend received.